The Excel export code is full of magic numbers and literal strings. Background colours are picked with bare integers such as 1 through 7. The item colour codes like "f37c7dff" and their Chinese names are repeated in several if-chains. The raw hex fills are hard-coded inline, and the same values recur in the template writer.

Nobody can tell what getBgColor(5) means without reading the method. Keeping the name lookup and the fill lookup in agreement depends on copying strings by hand.

These values should be named once in a shared place and referenced everywhere. Exported workbooks must look exactly as they do today.

Today ExcelWriter selects cell fills through getBgColor(int) and getBgColorToByte(int). Both branch on literal integers 1 through 6 and send anything else to a grey fallback: GREY_50_PERCENT for the indexed colour and "808080" for the hex. Callers pass raw numbers. The export-description header passes 1, the date row 7, the progress and name rows 5 and 4, and the header rows 3 and 2. A comment next to getBgColor already says that 7, used for the date row, falls into the grey else branch. That behaviour is real, but nothing at the call site says so.

The item-colour helpers have the same problem. The method that returns a Chinese colour name and getColorVal both compare against the same seven hex strings ending in "ff". The comment says the two must list the same keys, yet that agreement rests only on copy-paste.

The cause is plain: meaning lives in comments and in the reader's memory, not in names. I want each integer slot and each string key to carry its meaning. I will add entries to the shared Constants class. There are background types DEF, TABLE_HEADER_BLUE, TABLE_HEADER_YELLOW, TABLE_NAME_BLUE, TABLE_NAME_YELLOW, TABLE_NAME_GREEN and TIME. There are item colour keys COLOR_TYPE_RED through COLOR_TYPE_GREY, with display names COLOR_RED through COLOR_GREEN. There are also hex fills such as BG_COLOR_DEF and BG_COLOR_TIME. I considered turning the integer slots into an enum, or switching to switch statements. But the int parameters and if-chains are also used in TemplateExcelWriter, which passes its own getBgColor 7 and compares the same colour keys. Named int and String constants keep every signature as it is and change no control flow, so the refactor stays mechanical.

The edge cases are about keeping values identical. TIME must remain a value outside 1–6, so it still takes the else branches and yields GREY_50_PERCENT and "808080". Slot 3 in getBgColorToByte currently maps to "f3eeda", the same hex as slot 1. BG_COLOR_TABLE_HEADER_YELLOW must hold that same string, or header fills change colour. The getColorVal default of GREEN for an unknown key and the "绿色" fallback name stay as they are. A null colour still throws NullPointerException, because the receiver of equals stays the passed-in string. I won't reverse it to the constant in this change, since that would change behaviour.

Other places need the same treatment. TemplateExcelWriter's getColorCellStyle compares the same colour hex keys, and its type dispatch uses 1, 2 and 3 for export, weekly and monthly templates. It also has a default font name and several mapCell string keys such as "space_row_height" and the table_header_style variants. Those mapCell keys probably have to match wherever the map is filled, so the put side needs a look to confirm both ends use the same constants. Constants gains all these names.

A test should pin down the mapping rather than the names. For every background type, getBgColor and getBgColorToByte should return the same index and bytes as before, with TIME giving grey. For each of the seven colour keys, the name and the fill should both match the old values, and an unknown key should still give green. Ideally, an exported sheet's header, name-row and date-row fills compare equal to a workbook generated before the change.